The rights-definition service has two faults. When a user's configured rights produce no SQL at all, the empty string is still passed on as a database query. The query endpoint also returns the list's toString form instead of JSON. Empty rights should give an empty ID list without touching the database, and query results should come back as JSON that callers can parse.

In the method that collects entity IDs, I build the SQL with RightsSqlBuilder.buildCrossSqls from the configured rights types and a RightsContext. Then commonDao.query(sql) runs no matter what comes back. The RightsUtil helpers return an empty string when a user is set but there are no rights values. So an empty SQL string can reach the DAO, and the existing comment says as much. I want to check the string with StringUtil.isEmpty right after building it and return the empty ids list at once. That keeps the existing promise that callers get an empty list and never null. Guarding at this point is simpler than making the builder throw or return null. It also covers the case where getOweRights yields no types.

For query(QueryFilter), listData.toString() gives Java object formatting, not JSON. I'll serialise with JacksonUtil.toJsonString instead. The other new services and RightsDefPo.toJsonString already use that helper. Tests should pin down two things. Rights that produce empty SQL return an empty list, with no DAO call. query returns a JSON array, including "[]" for no rows.